The method the classify screens call to fetch the photo sizes of one category is named as though it were leftover test code, not the real category filter. Anyone reading the fragment, its Javadoc or the activity has to open the data model to learn what the call does. The name should say that it returns one category's sizes. Every caller and every comment that mentions the old name should read the same way, with no change in behaviour.

Today the fragment picks a category through `type`. `type` holds an entry of `typeList2`, the category keys, and the tab labels come from `typeList` at the same indexes. When `type` is "全部" the fragment shows the whole `AppDataModel.beanList`. Otherwise it calls `AppDataModel.getTestList(type)`, which builds a new list of the beans whose `getCate()` equals the key. That call appears in the initial load, in both tab listeners (the regular adapter and the HW adapter) and in the refresh path. The Javadoc on `type` names the same method. The name hides what the method does, so I want to rename it to `getCategoryList`. I don't want to wrap it under a second name, because two names for one static would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That means this fragment, `ClassifyActivity` (its calls plus the comment on `typeList2`) and the declaration in `AppDataModel`. Some calls go through `AppDataModel.getInstance()` to reach the static. I'll leave that form alone and change only the name. The same sweep renames `QiNiuYunUtil.getServerTime` to `fetchUpToken`, which is the call used to load the upload token. The filtering and the "全部" branch stay as they are. No new test is needed, though the existing classify tests should still compile and pass. I still need to search the project for any remaining references to the old names.